In TyBindSuccessFragment, the first entry of devConfigList is held in a one-letter variable `o`. That name is hard to read and easy to confuse with zero. Give it a descriptive name so the header-row logic is clearer to maintain. Behaviour stays exactly the same.

Inside the non-empty branch for devConfigList, the code reads element 0 into a local called `o`. It then checks `o.errorCode` with TextUtils.isEmpty. If that is empty, it builds a DevConfigFacadeBean of type DevConfigSuccessNewStyleAdapter.ITEM_SUCCESS_TEXT and inserts it at index 0. The only problem is the name. `o` says nothing about the value, and it looks like the digit zero right next to an index of 0. I'm renaming it to `firstBean`, which says what it holds: the first bean in the list.

This is a pure rename of a local, so its only uses are the declaration and the isEmpty check. Nothing else in the file or the project needs to change. The empty-list guard, the insertion order and the success-row type all stay as they are. I won't add tests for it. Existing behaviour around the prepended ITEM_SUCCESS_TEXT row should still pass as before, and a compile is enough to confirm no reference was missed.